The image memory cache and the drawable wrapper treat only the app's LoadMoreFooter drawable as special. That ties the image code to a UI widget class. Animated drawables such as GIFs should instead be kept out of the memory cache and redrawn as soon as they are wrapped, whatever concrete class they are.

ImageMemoryCache.put today skips storing an entry when the url is null, when the resource's drawable is null, or when the drawable is a LoadMoreFooter. DrawableResource likewise casts to LoadMoreFooter to call invalidateSelf on wrap. So the special handling depends on one app.ui2 widget type. Any other animated drawable gets cached in the LruCache and shared, even though the comments only say LoadMoreFooter drawables are never stored. I want both checks to test against android.graphics.drawable.Animatable instead. That covers GIF and other animated drawables and drops the dependency on app.ui2.

Since invalidateSelf is defined on Drawable itself, no cast is needed in DrawableResource. A caller that still passes a null resource will still throw from getDrawable(). A test should put an Animatable drawable and a plain one, and check that only the plain one is stored. It should also confirm that an Animatable is invalidated on wrap. Any other remaining uses of LoadMoreFooter in image code probably need a look.